When a rider changes the pickup or destination while a fare quote is still loading, the old quote can come back late and be shown for the new trip. The fee panel should only show prices for the start and end points currently selected.

Right now the price request callback drops its result only when mCurrentService no longer matches the service the request was made for. That covers switching tabs. It does not cover the rider moving mStart or mEnd while the same service stays selected. In that case a slow getPriceInfo response for the old route passes the check and showServiceFragment shows stale fees. The comment says "tab or trip change", but the code only handles the tab case.

I'll capture mStart and mEnd in final locals before firing the request, and in onSuccess compare them by reference along with the service. Reference comparison should be enough if a new trip always assigns new LatLng objects, which is probably true but needs a check where those fields are set. If they are mutated in place, this guard won't catch it. Changing the route and then reverting to the same coordinates still counts as a mismatch, which is fine because a newer request will be in flight anyway. A test should run two requests with different endpoints, have the first one answer last, and assert that only the second one's fees are shown.